Every API call in the app's activities passes a bare `3` to `bodyType` to say the response is a JSON object. The literal means nothing to a reader and is easy to get wrong. The calls should state the expected body type by name, and the requests should behave exactly as they do today.

Right now `MainPrevideoActivity` builds its request with `params("token")`, `params("unitid")` and `postJson()`. It then calls `.bodyType(3, PrevideoApiEntity.class)`, and the response is parsed into `PrevideoApiEntity`. The `3` is an untyped code that `HttpClient` probably maps to "JSON object". Nobody at the call site can tell that without opening the library. The same literal appears in `MainNewsListActivity`, `MainHomeworkActivity`, `MainModifyPhoneActivity`, which uses it twice, and other activities. A typo in any one of those calls would go unnoticed.

I'll use `DataType.JSON_OBJECT` from `com.dortatix.ipeiyou.libcomm.http` in place of the literal and add the import. I won't change the signature of `bodyType` to take an enum, because that would ripple through libcomm and every caller at once. This holds only if `JSON_OBJECT` really equals 3, so that still needs checking in `DataType`. Every other `bodyType(3, …)` call should get the same treatment. A quick test or a grep should confirm that no bare `3` remains and that the response still parses into `PrevideoApiEntity`.